The user-vintage queries in CallbackHandler, such as removing a wine from My Wines and dropping a wishlisted record, are written against an opaque query builder type and unclear accessors. Nobody can tell what they do, and they don't match the readable greenDAO query API. The code should use the named query builder type and its named methods, with behaviour unchanged.

In the "remove from my wines" branch, CallbackHandler holds the result of UserVintageRepository.vintageQuery(itemId) in a variable typed s00.i_2<UserVintage>. In the wishlist-removal path, it builds a query from getUserVintageDao2().queryBuilder() and adds conditions through the field call whereWishlist.a.add(...). The behaviour seems correct. The problem is that the type and member names say nothing about intent. The same query work is being moved to org.greenrobot.greendao.query.QueryBuilder in PlaceSaver, UserVintageRepository, UploadLabelScanJob and others, so this file has to follow or the types won't line up. For example, vintageQuery presumably now returns the greenDAO builder.

I'm replacing the declared types with QueryBuilder<UserVintage> and the condition call with where(...). The arguments stay the same: the current-user condition, Vintage_id equal to the holder's id, and Wishlisted_at not null. This keeps the filter identical, so a removal is still queued only when a wishlisted row exists, and the list still scrolls to top in either case. The null check on queryBuilder before counting also stays. I still need to check the rest of this file for remaining s00 uses, such as count or list calls. A test should confirm that removal still finds exactly the current user's wishlisted row for the vintage.